The shared UI library has reorganised its painter contract. The model base type moved to a new package under a new name, and the Dock callbacks were renamed: content binding, the per-frame update, the width and height queries that take a limit, and the overlay pass. The timed canvas and the view-spec parser renamed their accessors too. MenuItemPainter still uses the old names, so it no longer builds against the library. It needs to follow the new contract while behaving exactly as before, with the same sizing, the same animation restarts on state changes and the same sound trigger.

MenuItemPainter implements Dock and is written against the old library surface. It receives its model through bind(DocumentSource) and casts it to ToggleButton3. The constructor reads its config with ViewSpecParser.lookup(TYPE). It plays its timer in playSound(). It answers getPreferredWidth(int) and getPreferredHeight(int) by delegating to the no-argument versions, since the label is one line with no wrapping. In the paint path it reads g.getTime() to restart the animation clock whenever the toggle state, the selection or the button state changes, and to compute the elapsed progress. paintOverlay does nothing. All of these names have moved in the library, so the class no longer satisfies Dock.

The fix is a straight migration to the new names, with no change in behaviour. The old type becomes Surface in common.ui.widget. bind becomes setContent. lookup becomes get. playSound becomes update, which still just calls timer.play(). The limited size queries become getColumnWidth and getRowHeight. getTime becomes getSeconds. paintOverlay becomes tick and stays empty. I could keep the old method names as extra delegating helpers, but nothing would call them once the interface changes, so I rename the overrides in place. The no-argument getPreferredWidth and getPreferredHeight stay as they are, and the new int overloads keep delegating to them. The sibling painters (TextLayoutCell, TextLabelCell, TooltipPainter, ButtonPainter) are being moved the same way, so the naming stays consistent.

There are two edge cases. The cast to ToggleButton3 in setContent is unchecked, so I still need to confirm that ToggleButton3 now derives from Surface, or the override loses its meaning. I also need to check that getSeconds returns the same time base that getTime did. startTime and progress are doubles and feed drawRotated as the animation position, so a change of units would quietly speed up or slow down the animations. The index arithmetic that adds the constants count when selected is untouched.

Beyond this file, every other Dock implementation, and every caller that used bind, playSound or paintOverlay, has to move too. I would probably search for leftover DocumentSource imports. A test should check three things. First, that a state, selection or button-state change resets the elapsed progress to zero against a controllable clock. Second, that getColumnWidth and getRowHeight ignore their argument and return the preferred size. Third, that update triggers the timer exactly once.